On the main menu, clicking outside the visible card area can still toggle or open a card. The cards are drawn clipped to the content box, so a card scrolled out of view can react to a click in the panel's padding or below the list. Clicks should only reach cards where they actually appear.

Today mouseClicked handles the nav buttons first and then walks every CardRow, asking row.contains(x, y). Rendering clips the cards to the content area, but the hit test doesn't. A row scrolled above or below the box, or one spilling past the panel's inner edge, keeps its full rectangle. A click there hits an invisible card and can flip a feature or its star. I could clip each row's bounds, but one bounds check before the loop is simpler and covers the gear and star too.

The clickable box has to match the drawing clip. Its right and bottom edges are the smaller of the content edge and the panel edge minus the 16-pixel padding. The left and top are inclusive and the right and bottom are exclusive. Nav buttons are checked before this, so they still work outside the box. A test should click just past the content bottom where a scrolled row would sit, and assert that nothing toggles and nothing saves.